The countdown helper `Utils.commentHowTimeBefore(nowTime, endTime)` gets the direction of time backwards. A deadline still in the future is reported as "已经过期", and a deadline in the past gets a remaining-time text or a date. Users see wrong expiry labels. It should say expired only once the end time has passed.

Right now the method computes "now minus end". When `nowTime < endTime`, meaning the deadline is still ahead, it returns "已经过期". When the deadline has already passed by more than two days, it returns the formatted `msFormat(endTime)`. Otherwise it builds the "剩余…" text from `nowTime - endTime`, which only comes out non-negative for past deadlines. So every branch is keyed to the wrong sign. The doc comment ("当前时间 - 到期时间") and the inline comment record the same inverted idea.

I'll flip the arithmetic consistently rather than patch one branch. The method returns expired when `endTime < nowTime`, uses `endTime - nowTime > day * 2` for the date branch, and feeds `endTime - nowTime` into the unit loop. I'll fix the comments so they match. The signature stays the same, so callers need no change, though it's probably worth checking that none of them swapped their arguments to work around this.

Tests should pin three cases. An end time in the past gives "已经过期". One more than two days ahead gives `msFormat(endTime)`. One 5400000 ms ahead gives "剩余1小时".